Fetching the payment methods for a shop cart can crash when a card comes back without a `code`, and the request is built with a null headers/params argument. The card list should load reliably, and a card with a missing code should be treated as a plain VISA card.

Today `ShopCardsAPI` builds the paymentmethods GET through `ShopRequest` and passes `null` as the map argument. For each `AmarelloCard` with no matching stored card, it creates a `Card` whose type and description depend on `amarelloCard.code.contains("1")`. Probably `AmarelloCard.code` is now nullable, or the backend can leave it out. In that case the dereference either fails to compile or throws at runtime inside the IO coroutine, and the whole card list is lost.

I'll switch to `code?.contains("1") == true` in both places, so a missing code falls through to `CCCardType.VISA` with a null description. That matches the existing fallback for non-credit cards. I'll also pass `emptyMap()` instead of `null`, which likely goes with a non-null parameter on `ShopRequest` that I still need to check, along with its other callers. A test should feed a card with a null code, one with a code containing "1", and one without, then assert the resulting types and descriptions.